When updates arrive as part of the full config fetch, they are saved unfiltered. iOS releases and Android releases at or below version 10205030 then land in storage and can trigger the update dialog for no reason. Only the standalone updates fetch filters today. Both paths should store and act on the same filtered list.

Right now fetchUpdates filters remoteDataSource.getUpdates() down to entries with osType "android" and versionNumber above 10205030L before passing them to saveUpdates. Any other caller of saveUpdates, probably the path that saves the whole config, hands over the raw list. Irrelevant releases are then inserted through insertUpdatesWithChangeLogs and feed the update-dialog flag. The filter sits at one call site instead of at the point every save goes through.

I'll move the filter into saveUpdates, rename its parameter to releases, and derive updates from it there. fetchUpdates then just forwards the remote list. Filtering at the single save point covers both paths without copying the predicate into each caller. The boundary is strict: 10205030 itself is dropped. Change-log rows and the dialog flag must also come from the filtered list only. A test should save a mixed list through each path and check that only Android releases above the threshold are stored and can raise the flag. Navigation timing when stored updates load early is handled in the activity.